The loader-backed presenter holders don't all implement the same presenter-binding contract. RevenueDetailsLoaderPresenter still implements the older MvpPresenter interface from mvp. It should implement the same contract as the sibling loader presenters, so the whole family can be handled uniformly.

RevenueDetailsLoaderPresenter keeps an UpdateRevenuePresenter alive in a LoaderManager loader. Today it implements MvpPresenter<RevenueDetailsController, Provider<UpdateRevenuePresenter>> from the mvp package. Its siblings, RevenueLoaderPresenter and VerificationCodeLoaderPresenter, are moving to ViewPresenter from the contract package. The binders that implement PresenterContract.ViewPresenter are switching their second type argument from ResultContracts.ResultCallback2 to javax.inject.Provider. The aim is one interface shape, with a view type and a Provider of the presenter.

This class already takes a Provider, so only the interface it implements changes. I swap the import and the implements clause and keep both type arguments. The class body should not need edits, but I still need to confirm that the overridden method signatures match what contract.ViewPresenter declares. I also need to check whether anything else still refers to mvp.MvpPresenter. A test should pin down that initializing with a Provider still delivers the presenter through the loader and forwards attach and detach calls.